The nearby map test searches only by name, so it never checks a search by category. Searching with an empty name and the fourth type, 餐饮, should put the matching restaurant, 渔港海鲜, on the map. Without such a test, category filtering on the map could break unnoticed.

At present the test in NearbyMapTest drives MapSearchActivity through the setRange button. It enters search terms, hands the result intent back to the map, and ends on the empty case: it waits for the toast "附近没有相关数据！" and then asserts that one overlay remains on the Baidu map. Nothing tests the type picker behind btypeId_layout. The category path stays unchecked.

I am extending the same method rather than adding a new test, so that I can reuse the map, the baidu view and the next() helper. I open the search again and clear the name field. Then I tap btypeId_layout and pick item 3 in the latest AlertDialog, which is 餐饮. The result goes back through receiveResult in the same way as before. The search probably finishes off the main thread, so I wait on the marker titles with await instead of asserting at once. The expected list is "[, 渔港海鲜]", and the empty first title is probably the user's own location marker. That the fixture data holds 渔港海鲜 as a 餐饮 entry near the location is my assumption and needs a check.